The texture-filtering helper in the splash screen has an unclear name and a misleading parameter. It is called Filter1, and its parameter is named Region even though it takes a Texture. The helper's name and parameter should plainly describe what they do. The naming should also match the cleanup being made to the image-loading class, so the code is easier to read.

In Splash, the private static helper Filter1(Texture Region) sets linear min and mag filtering on a texture. The constructor code calls it for splashBG, load1t, load2t and load3t. The "1" suffix says nothing, and the parameter name Region suggests a TextureRegion, which it is not. The Images class is getting the same cleanup at the same time: its Filter1 calls become Filter, loadImage becomes loadedPercent, and AssetsPC becomes assetManager. I want Splash to use the same naming.

I'll rename the method to Filter and the parameter to texture, and update the four call sites. Behaviour stays the same: each texture still gets TextureFilter.Linear for both filters. The method is private, so nothing outside Splash can call it and no other callers need updating. I will still search for any leftover Filter1 references in Splash. Nothing new needs testing. A build plus a quick run of the splash screen to see that it draws smoothly is enough.